A logged-in user can currently rename, delete, reshape or relink any fence by sending its id, including fences that belong to other users. A sub-user should only change fences they created themselves. A company account should be able to change its own fences and those of users it created. Refused requests should return the usual failure message and leave the fence unchanged. Separately, when a batch of fence–vehicle links contains a bad item, every item after it is dropped, yet the reply can still report success. Each good item should be saved, and the reply should be false if any item failed.

Right now the fence actions check only that the needed parameters are present. Deleting fence–vehicle links, deleting a fence, renaming a fence, adding or updating polygon or route points, and adding or updating vehicle links all act on whatever fenceId the request carries. The session user is read for userid, but it is never compared with the fence's owner. So a sub-user such as e8sub can rename or delete the company's fences.

The rule I want already exists. fenceMan.getUserFence(userId, 1) returns the fences the user may edit: their own, plus, for type 1 and type 2 users, those created by users they made. These are the entries with competence 1. I'll add a private mayEdit(fenceId) that reads the session user and looks for the id in that list. Every mutating entry point will call it in the same condition that already returns the "mygpsonline.msg.hqyc" failure. That keeps the response shape the same and avoids a new message. I could write an owner lookup per fence in the manager, but that would restate the sub-user logic in a second place. Walking the list costs a query per call, and one or two per item in a batch. That seems acceptable for these screens.

For the polygon and route actions, the fence id lives inside fenceJson. I'll parse it in the guard. If fenceJson has no fenceId, that parse probably throws rather than failing cleanly, so a malformed client request will error. For the name action, only the update branch (the one that calls findFenceName(fenceName, fenceId)) needs the check, because a new fence has no owner yet.

Vehicle links need two checks when an existing link is updated. The target fenceId must be editable, and so must the fence the link currently points to, which is fvList.get(0).getFenceId(). Without the second check, a sub-user could move a company link onto their own fence. New links only need the target check.

The batch loop has its own bug. bool starts true once, and any invalid item sets it to false for good, so every later item is skipped. Also, ds is overwritten by each successful item, so an early failure can be hidden by a later success. I'll reset bool at the top of each iteration and add a failed flag that is set on every refusal. That flag also stops later successes from replacing the false answer. I'm deliberately not resetting failed, because one failure should make the whole reply false while the good items are still stored.

Tests should pin this down end to end. First, a batch whose first item lacks its alarm values and whose second is complete: the call answers false, and only the second vehicle ends up linked. Second, a company fence with one link, then a login as the sub-user. Renaming, adding or updating shape points, adding a link to the company fence, moving the company's link onto the sub-user's fence, deleting links and deleting the fence must all answer false. After logging back in as the company, the name, the empty polygon, and the link's fenceId and stopAlarmMin must be unchanged. The company should still be able to rename and delete the sub-user's fence.